On the acupoint screen, tapping between categories quickly can leave the grid showing acupoints from the wrong category. This happens when an earlier request finishes after a later one. When loading the acupoint list or the category list fails, nothing happens: the grid stays empty and the user is given no explanation. The grid should always reflect the most recently selected category, and responses from earlier selections should be ignored. A failure to load either list should show a short message telling the user that loading failed and to try again later.

Right now fetchAcupointAcupoints clears acupointVOs on the main thread and then calls AcupointApi.loadAcupointList from IO. onSuccess launches showAcupointAcupoints in lifecycleScope. That parses on IO, assigns the acupointVOs field there, and notifies the adapter if the list is non-empty. Nothing links a response to the category that asked for it. If a user taps category A and then B, and A answers last, A's list replaces B's. Both onError callbacks, for the list and for the channels, are empty. A failure just leaves the cleared grid with no feedback.

My fix is a request counter kept on the main thread. Each fetch increments acupointRequestId and captures its own value. onSuccess only renders if that captured value still matches the current one. A check at the callback alone is not enough, because showAcupointAcupoints parses on IO, and a newer request could start during the parse. So showAcupointAcupoints also captures the id when it begins. It then parses into a local list, switches to Main, and rechecks before assigning acupointVOs. This also moves the field write off the IO thread, which matters because the adapters read acupointVOs through the activity. I prefer this to cancelling jobs. The API is callback-based, so there is probably nothing to cancel, and a counter that only the main thread touches needs no locking.

For errors, I launch in lifecycleScope and call ToastUtil.show with a short failure message. That keeps the toast on the main scope and drops it if the activity is gone. Whether a stale request's error should also be suppressed is a judgement call. I'm leaving it unguarded for now, since a failure message is harmless.

A test should fire two list requests and complete the first one after the second. It should then assert that the grid holds the second response. It should also check that a response arriving during a newer request's parse is dropped, and that an onError for either API shows a toast.